The activation scaffold body, which shows the header, status card, three animated optional sections, the connectivity status, the summary card and a bottom spacer, does not build. Its imports and type references point at packages the project does not provide, such as `base.Unit`, `internal.Intrinsics`, `j$.time.LocalTime`, `runtime.Composer`, `ui.Modifier2` and `lambdas.ComposableLambdas`. The file should compile against the Kotlin, Java time and Compose classes the project actually ships with. The screen's behaviour must stay the same: the same sections shown under the same conditions, in the same order.

Today `ActivationScaffold.invoke` does the following. It casts its arguments to `LinearLayoutScope` and `Composer` and reads the changed flags. It skips when `(changedFlags & 19) == 18` and the composer is skipping. Otherwise it builds the header modifier from `ModifierCompanion.INSTANCE` and resolves strings through `StringResources.stringResource`. It wraps each card and section body with `ComposableLambdas.rememberComposableLambda`, and it ends with `DividerKt.spacer`. The logic is sound. None of those names resolve to anything on the classpath, so the class cannot be compiled.

The cause is the references themselves, not the logic. `Unit` belongs in `kotlin`, `Intrinsics` in `kotlin.jvm.internal` and `LocalTime` in `java.time`. `Composer` belongs in `androidx.compose.runtime`, and `Modifier` in `androidx.compose.ui`. The app theme's `AppTypography` lives under `app.theme`, next to `TypographyFonts`, which is already imported from there. Several helpers have no descriptive name available in the project. For those I bind to the classes that do exist. The modifier companion is `X0.l_2.a`. The row/column scope cast is `o0.x_2` and the composer cast is `K0.o_2`. The lambda factory is `S0.b_2.rememberComposableLambda`, the string lookup is `Zb.a_2.S`, and the spacer is `o0.e_2.b`. Why these helpers carry such short names is unclear, but they are what the build resolves against.

I could invent local wrappers that keep the readable names and delegate to the real classes. I decided against it. Every sibling file in this package is being pointed at the same real classes, for example `AnimatedVisibilityContent` and `CardContentLambda` use `X0.l_2.a`, `K0.o_2` and `Zb.*`. A wrapper layer here would be a one-off that still needs the same bindings underneath. Binding directly keeps this file consistent with its neighbours. The imports for `layout.DividerKt` and `layout.LinearLayoutScope` can simply go, since nothing else refers to them.

I must keep all behaviour constant. The skip test `(changedFlags & 19) == 18` stays. The three `animatedVisibility` calls keep their conditions. The eco hint shows when eco mode is available and not selectable. The schedule shows when UK smart charging is available and eco mode is not selectable. The terms section shows exactly when eco mode is selectable. Each still passes `1572864 | (changedFlags & 14)` and `30`. The replace-group key `-1336133789` around the typography lookup stays, and so do the lambda keys such as `-1160710693` and `-1297525678`. The spacer height of `ButtonColors.MinButtonSize + 16` stays too. Changing any key would disturb recomposition identity.

Some points still need a look. The `$time` field must be declared as `java.time.LocalTime` rather than the `j$` type, or the assignment to `localTime` will not type-check. `AnimatedVisibilityContent`'s constructor must accept it the same way. The header and summary modifiers are now typed as `androidx.compose.ui.Modifier`. So `a_2.m` and `c_2.b`/`c_2.c` should return that type, and `FeatureScreens.FeatureTextPlain` should accept it. `Cards.card` and `AnimatedSection.animatedVisibility` must take the lambda type that `S0.b_2.rememberComposableLambda` returns. `composer.consume`, `startReplaceGroup`, `end` and `getSkipping` must exist on `K0.o_2`. The `ComposableLambdaKt` import is also added, although the calls go through `S0.b_2`. That import may be unused.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should drive the three flags through their combinations. With eco mode selectable, only the terms section should appear, and the hint and schedule should stay hidden. With eco mode available but not selectable, the hint should appear. With UK smart charging also on, the schedule should appear as well. The test should also check that both upper-cased headers render and that the summary card stays above the bottom spacer.